MainApplication imports MeshGameModule under the alias GameMeshManager, so the login path calls something that looks like a separate manager class. That misleads anyone reading or searching for the module. The mesh game module should be referred to by its real name.

Right now the file imports com.cydanix.game.mesh.MeshGameModule with an "as GameMeshManager" alias. The only call is GameMeshManager.init(), which runs in the login callback after PostLoginTask.start() and featureModule?.onLogin(context) and before LoginTaskScheduler.start(). The alias hides where init actually lives. A search for MeshGameModule usages probably misses this call site, and the name suggests a manager type that may not exist. Nothing suggests the alias is there to avoid a name clash. The other imports around it, such as ZalvonorModule and DranoLorService, use their plain names.

The fix is to drop the alias and call MeshGameModule.init() directly. Behaviour stays exactly the same, including the order of calls in the login block. I still need to check that the file has no other GameMeshManager references and that no other import would clash with the plain name. Since this is only a rename, a compile check is enough and no new test is needed.